The live video menu presenter does not build against the rest of the project. Its requests, reactive subscriptions, toasts, sharing call and video id field all use names that the current libraries and models do not provide. As a result, none of the menu actions can be used: hiding or showing an owner's broadcasts, blocking notifications, saving or removing the video, sharing, reporting and copying the link. I want the presenter to compile and behave as its comments describe. Hiding an owner should persist on the server, and reopening the menu should show the owner as hidden until "show" undoes it.

Today the presenter is written against unclear one- and two-letter names. Its fields are typed `io.reactivex.d.a_2<Object>`, subscriptions are made with `.c(...)`, and disposal goes through `d()`. Callbacks are named `a()`, `a(Throwable)` and `c_()`. The menu state is combined with `io.reactivex.j.b` and an `io.reactivex.b.c` function. It also calls `ToastUtils.showText` and `showRes`, `SharingAction.fromVideo`, `AttachmentFactory.fromVideo` and `LiveCommentApi.removeVideo`, and it reads `video.id`. None of that matches what the project now exposes, so the class cannot compile, and no action works.

`LiveCommentApi` now returns plain `io.reactivex.Observable` from static methods: `setNotificationsBlocked`, `addVideo`, `isVideoAdded`, `getBanList`, `addBan` and `removeBan`. So the fix is to write the presenter in ordinary RxJava 2 terms. Each field becomes a `DisposableObserver<Object>`, and each request is subscribed with `subscribeWith`. That returns the observer itself, so it can be stored in `requestDisposable` or `checkDisposable` and disposed with `dispose()`. I keep the existing pattern unchanged: every action that sends a request first disposes any pending request, then replaces it, and each of its terminal callbacks clears `requestDisposable`, while the menu load's empty callbacks leave `checkDisposable` set. `onDetach` disposes both fields.

I could instead wrap the raw `Disposable` from `subscribe(...)` with lambdas. Keeping anonymous observers leaves the three-callback shape of each action intact, which keeps the move small. The menu load becomes `Observable.zip` of `isVideoAdded` and `getBanList` with a `BiFunction`. Its `apply` still stores `addedToLive`, resets `isBlockedInLive` before scanning the ban list, and returns a throwaway object whose arrival triggers `view.showMenu()` in `onNext`. `onError` stays empty, so a failed lookup shows no menu.

The video model exposes `videoId` rather than `id`. That affects save, remove, report, the copied link and the menu load. Removing the video goes through `deleteVideo`, and I still need to confirm that it exists on `LiveCommentApi` with the `(videoId, ownerId)` order. Toasts collapse onto `ToastUtils.show`, for both strings and resource ids. Sharing becomes `setAttachment(AttachmentFactory.create(video))` with `setActionsInfo(Actions.forVideo(video))`. The old `withOption(true)` has no obvious counterpart, and what it did is unclear, so I should check the share sheet still looks right.

The edge cases stay as they were. The ownerId sign picks between `userProfile.fullName` and `group.name` in the toasts, which assumes the matching one is non-null. For the notification flag, the group takes precedence when updating. `LiveCommentApi.setNotificationsBlocked` passes `!block` to the subscription request, so "block" means unsubscribe. The ban list reports communities as profiles under negative ids, so the scan has to compare against the signed `ownerId`. Callbacks touch the view and show toasts. They probably need to arrive on the main thread, and that depends on how the requests' `toObservable` delivers results, which I should look at.

The test should drive the real round trip against the API test server. Sign in as user 1 and build a video owned by user 2, with owner profile "Boris" and no group. Call `addBan` and expect the toast "Boris's broadcasts are hidden". Then call `loadMenuState` and expect `showMenu` once and `isBlockedInLive()` true. Then call `removeBan`, reload, and expect a second `showMenu` with `isBlockedInLive()` false. This pins down that the reset before scanning really clears an earlier true.